The ChaCha20Poly1305 key class and its test still use a local util package for Bytes and SecretBytes instead of Tink's own com.google.crypto.tink.util types. This means keys built here cannot mix with the rest of the Tink API. The test also reads the prefix by reflecting into a private field named data inside the byte wrapper. I want the key and its test to use Tink's Bytes and SecretBytes. Secret key material should be created through Tink's access-token mechanism, so the test matches the library's real conventions.

Right now ChaCha20Poly1305Key stores its key as util.SecretBytes and its output prefix as util.Bytes. buildPrefix hardcodes a size of 5 and the marker bytes 1 for TINK and 0 for LEGACY. The test mirrors this. It builds SecretBytes with a single-argument copyFrom and reaches into util.Bytes through a private data field to compare prefixes. That ties the test to the internals of a helper class that is going away.

I am moving the key class to com.google.crypto.tink.util.Bytes and SecretBytes, and I am taking the prefix sizes and start bytes from the CryptoFormat constants instead of literals. In the test, Tink's SecretBytes.copyFrom requires an access token, so every construction passes InsecureSecretKeyAccess.get(). That covers the shared 32-byte KEY and the 31-byte key used in the refusal test. Tink's Bytes exposes toByteArray(), so I drop the second reflection step and just cast the prefix field to Bytes. I still have to reflect to reach ChaCha20Poly1305Key's private prefix field, since the key may not expose its output prefix publicly. That is probably worth a look later.

The existing assertions should keep their meaning. The wrong key length, a NO_PREFIX key given an id, and a TINK key with a null id should all still throw GeneralSecurityException. The prefix bytes should be identical if the CryptoFormat constants match the old literals, which I expect but should confirm. Other callers of create and any remaining uses of the util package probably need updating too.